When closing a warehouse order, a closing remark containing an apostrophe (for example a name like O'Neil) breaks the update, so the order is not marked Closed. Closing should work for any remark text and order number while still being recorded under the user and the Gudang module.

In jButton82_actionPerformed, the close path builds the UPDATE on gu_order by pasting jTextField17 (the remark) and jTextField22 (the order number) straight into the SQL string. It then sends that string through DbSoap.selectPure, along with id_user, "Gudang" and jButton9's text, which look like audit context. Any quote in the remark ends the string literal early, and the statement fails or does something unintended. Doubling quotes by hand would be fragile and easy to forget elsewhere.

I'll bind both values as parameters instead and keep the same audit arguments. That means using a prepared-statement call on DbSoap that also takes id_user, "Gudang" and the button text. Whether such a call already exists or has to be added alongside selectPure still needs a look. The status literal 'Closed' can stay inline. A test should close an order whose remark contains an apostrophe and check two things: that status becomes Closed with the exact remark stored, and that the audit entry is still written.